Two behaviours on the order detail screen need to be covered by tests. First, when an unpaid order's detail screen is delivered again through a new intent, the pay-by countdown should restart from the order's real creation time. When it reaches zero, the order should show as cancelled ("已取消") and the waiting-for-payment area should disappear, instead of staying in a stale state. Second, tapping "my payment code" with no network should close the progress dialog and show the app's network-unavailable message, rather than leaving the user stuck. Both need regression coverage.

The order detail tests currently open a paid order and go straight to tapping the payment code. They check that the "我的消费码" dialog appears and that the beautician can be called. Nothing exercises an unpaid order whose payment time runs out. Nothing re-delivers an intent to an already open detail screen. Nothing covers the payment code request when there is no connection. To test the countdown, the fake backend needs a way to control when an order was created. BackendData only has setOrderState. I'll add a setter that writes createMs on the order and pull the order lookup into a shared helper, so both setters throw the same AssertionError when the order is missing.

For the countdown test, I set the order's creation to fifteen minutes minus six seconds before now. That probably leaves about six seconds on the pay window, if the window is fifteen minutes; I should confirm that against the app. It is short enough that waitUntil can see zero, and long enough that the first load still shows the order. I open the detail screen through an ActivityController built from the intent the list starts, not through the shared helper. That way I can call newIntent on the same instance. Before re-delivering, I wait until the order number is on screen, so the first load has definitely finished. Then I wait for "已取消" and assert that ll_wait_pay_money is no longer shown. That pins down both the restarted timer and what happens at zero.

For the offline case, I fold the check into the existing paid-order test rather than writing a new one, since it already has a paid order's detail open. I take the ConnectivityManager, keep the current NetworkInfo, and set the active network to null. I tap the payment code and capture the latest dialog as the progress dialog. I wait until it stops showing, then compare the latest toast with R.string.network_unavailable. Afterwards I restore the saved network info, so the rest of the test still opens the payment code dialog normally. Restoring matters: otherwise the second tap would also fail.

The app-side handling that makes these pass lives in other files and still needs a look. It needs a countdown reset on newIntent, a cancelled state at zero, and an offline check before the payment code request. Separately, the project list test gains a check that choosing another sort starts again at the first page of ten.